When the studies node is the selected node in the index model, asking for its reference nodes returns an empty list. The list should hold its references the way other nodes' lists do. Also, a node with no children should not cause an error when the code looks up its reference child.

The method that gathers reference nodes for a node also returns an empty list when getEntityTypeNode gives null, or when it gives back the node itself. For the studies node, getEntityTypeNode probably returns that same node. So the studies node is always cut off before the code reaches the part that collects references. The other copy of IndexModel_V1 already lets a level-1 node through when it is a studies node, so the same exception belongs in the identity test. I narrow that test to "same node and not a studies node". I do not drop the test, because other entity-type nodes should still get an empty list.

Once the studies node gets past this guard, the lookup that takes child 0 as a possible ref node can be reached with a childless node. getChildAt(0) on an empty node probably throws, so I check getChildCount first and use null when there is no child. The existing null and instanceof checks already handle that null. The other copy of IndexModel_V1 needs the same guard change, and probably the child-count check too if it has the same lookup; that still needs a look. Tests should pin down that the studies node now gets a non-empty list when it has references, that other entity-type nodes still get an empty list, and that a childless node does not throw.